In the emulator's service mode, the first screen (the RST screen showing 6, 0, 0) never opens its help page, even when help is turned on. Every other step opens one. It should open its own help, with the reset-screen text, and a tap anywhere should close it like the other help pages do. Separately, the bump test and the calibration both show the calibration cap beside the instrument. Nothing checks that the cap stays clear of the digits and words on the display, or that it slides away once the gas is turned off. Both should be verified.

In service mode, when the count reaches the reset screen, the code fills in the digits and then sets `ser_mode_count` to 2. It never sets `help_screen` and never calls `helpScreen()`, which other steps appear to do. So a user with help enabled gets no explanation on this screen. The fix is to set `help_screen` to "ser_resetscreen" and call `helpScreen()` in that branch. The string resources for that page, such as `ser_resetscreen_first_point`, probably already exist, but I still need to check that they are there.

The existing service-mode test only checks the display text, so it cannot see the missing help. I'll rename it to say it opens its help, and power on with help switched on. For that, `powerOn` needs to accept settings and pass them through to `start`, which apparently already takes them. After the RST screen I'll let 200 ms pass and take the latest started activity from the main activity's shadow. The test then checks that its `help_screen` extra is "ser_resetscreen". It builds a `HelpScreen` from that intent and compares `first_point_txt` with `Html.fromHtml` of the string resource, since the page renders HTML. Then it sends a down and an up to the centre of the `help_screen` overlay and asserts that the activity is finishing. The rest of the test, return ship and then exit, stays as it is.

For the cap, the current tests only assert `shown(R.id.cal_cap)`. That passes even if the cap sits on top of the digits. A stronger check compares the cap's global visible rect with the visible rect of `rl_main_display` and asserts that they do not intersect. Asserting that the cap's rect is visible at all also covers the old `shown` check. Because real layout bounds matter here, both gas tests need `@GraphicsMode(NATIVE)`. I'll put this in one helper that also saves a screenshot through `Host.screenshot`, so a person can look at the placement. The bump test calls it at apply gas, on the first reading and at turn gas off. The calibration test calls it at the same three points. To reach the first bump reading, the combined two-step call is split in two.

The cap's exit also needs pinning. Turn gas off is followed by 23000 ms before PASS. I'll split that into 2600 ms, assert that the cap is no longer shown, and then the remaining 20400 ms, which keeps the same total timing. Robolectric does not run animation frames, so a screenshot would show the slide at its start. Setting the animation's start time to minus its duration makes it draw at its end, as a phone would by then.

Edge cases: `getGlobalVisibleRect` returns false for a view that is gone or fully clipped. I assert it for the cap but not for the display, because the display's rect is only a comparison target. `getAnimation()` could be null if the cap is hidden without a slide. If so the test fails there, which is the signal I want.

What the tests should pin down is the service help page (which page it is, its text, and closing on a tap), the cap never overlapping the display in either gas flow, and the cap being gone 2600 ms after turn gas off. The screenshots are for a person to review, not assertions.